The arrived-order screen crashes when it is opened without a usable order. It shows the "获取订单失败" toast and calls finish(), but setup keeps going and dereferences the missing order. Teardown then fails too, because it unregisters a location receiver that was never registered and stops a wait timer view that may not exist. The screen should simply show the toast and close cleanly. The comment in onResume about when the screen leaves should also say what the check really means.

In the setup path, when orderInfo is null the code shows a toast and calls finish(), then falls through. It goes on to read the IsAppointmentOrder extra and, probably, to touch orderInfo and set up views. finish() does not stop the current method, so execution continues into null dereferences. Returning right after finish() fixes that. Then onDestroy still runs, and it unconditionally calls unregisterReceiver(locationReceiver). The receiver is probably registered only further along in setup, so unregistering it throws IllegalArgumentException. Likewise stopWaitCustom calls mWaitTextView.stopTimer(), and mWaitTextView may never have been bound. I'll guard the unregister with orderInfo != null, since that matches the same early-return condition, and null-check mWaitTextView inside stopWaitCustom so every caller is covered. The other teardown calls, handler.removeMessages and stopCountDownLimitTime, still need a look to confirm they tolerate a partially built activity.

onResume also dereferences orderInfo. After finish() it normally won't reach onResume, but that is worth checking. Its comment says "another order is current", which is wrong: the check is for equality with currentOrderId, which the pay screen sets when this order moves to payment. I'll correct the comment. A test should launch the activity with no order and assert that it finishes without crashing in onCreate or onDestroy.